The VPN wrapper's setPassword names its two arguments oldPassword and newPassword. The native call actually takes a user ID and a password. Callers and maintainers reading the signature get the wrong idea of what to pass. The parameter names should describe what is really expected.

setPassword in Vpn wraps NativeVpn.setVpnClientPassword. Today it calls that native function once. It then retries inside a loop, using sleepAndCheckTimeout(startTime) to decide when to give up. After the loop it checks for a return value of -2. Both calls pass the arguments through unchanged. The only problem is the naming. The native setter expects a user identifier and the password, not an old/new password pair, so oldPassword and newPassword mislead anyone calling the method or reading it.

I only need to rename the parameters to userId and password and use the new names in both native calls. Order and behaviour stay exactly the same, so the retry loop, the timeout and the -2 check are untouched. The method carries @Override, so the parameter names in the VpnService-side interface declaration and its javadoc probably should be updated as well for consistency. That needs a look. Callers that pass a new password as the first argument would also be worth checking. No behavioural test is needed beyond confirming the arguments still reach the native call in the same order.